The adapters still refer to the old `AppUtils` helper class in `app.util`. The project is standardising on the `AppUtil` name. These call sites need to point at it so the code compiles and uses one consistent helper. Displayed text and behaviour must stay unchanged.

`TopCategoryAdapter` imports `app.util.AppUtils`. It uses that class in one place: `AppUtils.getString2(mContext, R.string.s1657)`, which supplies the format string that `String.format` fills with `bean.getD()`. The same helper is being renamed to `AppUtil` across the adapters, so this file has to move too or it will probably stop compiling once the old name is gone. The fix is mechanical. I swap the import and the one qualified call, and leave the format string, the argument and the money-name concatenation from `PrefsStore` exactly as they are.

I keep `getString2` rather than switching methods, because that is what this site already calls. Other adapters, such as `GoodsListAdapter`, also move `getString` calls to `getString2`. Whether that shift preserves behaviour still needs a look, but it does not touch this file. Any remaining `AppUtils` references elsewhere in the project also need to be found and updated. A test should confirm that the `tv_item_ts` text is still the s1657 format filled with `getD()`.